When the same dish appears twice in one order, the chef screen shows it as a single combined row. Marking that row served, or cancelling it, only changes the first underlying item, and the duplicate stays in its old state on the server. Every item folded into the row should follow the chef's action, so order status stays accurate.

Today setItemStatus and cancelOrderItem send one request for the id the row carries. The display merges stored items that share a name into one row with a combined quantity, and it keeps only the first id. So with two "Masala Tea" items, 11 and 12, the row shows quantity 3, and a status change patches only item 11. To fix this I'll look the order up in the local repository by combining pendingOrders.first() and completedOrders.first(). I'll find the item with the row's id and collect the ids of every item whose nameAtOrder matches after trim and lowercase, which is probably the same key the merge uses. That should be checked.

If the order or the item isn't in local storage, I fall back to the single id so nothing gets worse. I'll call the API once per id and return the last response, since runOrderAction expects one result. This approach covers the row the chef actually sees without reworking the merge to carry every id. A test should serve an order holding items 11 and 12, confirm the row shows quantity 3, then set its status and assert that both PATCH calls are sent with the status body.